When a cloud query (云查询) opens in its detail screen, the land classes it covers are listed, but the screen does not show the picture the server made of the query. The detail should show that picture alongside the land classes. Users need it to see the queried area, not only the class names.

Today the YCX detail flow, as the test pins it, goes like this. A polygon is drawn on the map and submitted. The query appears in the user's records. Opening it starts YcxDetailActivity, which shows the land-class names such as 水田 under 地类分析. The server also produces a picture of the query, and the detail page has an image view, img_photo. Nothing shows that picture yet, or at least no test checks that it arrives. I want to load the server's picture into img_photo once the detail data comes back. The loading code is probably in the detail activity, and I still need to check whether it waits for the same response as the land classes or makes a separate request.

The test server setup should serve an image for the query. I'll check that in the support code. In YcxActivityTest I extend the existing end-to-end test rather than write a new one. After the land classes show, it waits until img_photo has a non-null drawable. Asserting that the drawable is present, rather than checking for a specific bitmap, keeps the test independent of how the image is decoded or scaled. The class doc gets a line saying the detail also shows the picture.